In the search filter settings screen, the icon is always hidden, even when the filter is enabled. The tag container is only ever toggled off and never explicitly shown. When the filter is on, users should see the icon and their active tags. When it is off, only the title should show, as it does today.

Right now the setup code unconditionally sets binding.iconView to INVISIBLE, so the icon never appears regardless of viewModel.isFilterEnabled. The tag container gets its tags from viewModel.activeTags. Its visibility is only changed in the disabled branch, where it becomes GONE and titleText becomes VISIBLE. In the enabled case the container is left at whatever state it already had, probably from the layout or an earlier pass. So the enabled state is never asserted by this code.

I'll make the icon follow isFilterEnabled. It becomes VISIBLE when enabled and keeps INVISIBLE otherwise, not GONE, because the existing comment says its layout space must be kept. I'll also add an else branch that sets tagContainer to VISIBLE, so the two states are symmetric. Whether titleText should be hidden in the enabled state still needs a look; I'm leaving it alone for now. A test should check icon and tag-container visibility for both the enabled and disabled filter states.